Layout code across the UI screens passes bare integers to stretch-mode and alignment setters, such as setStretchMode(4, 4) or setContentAlignment(16). Readers cannot tell what these numbers mean without digging into the UI library. The calls should state their intent by name so the layout code is readable and safe to edit, with no change to how anything looks.

In NotificationScreen, the root VerticalLayout gets setStretchMode(4, 4) and setContentAlignment(16), and every NotificationView row gets setStretchMode(4, 2). I take 4 to mean fill and 2 to mean wrap. Going by the other screens, 16 is top alignment on its own. There, 17 becomes CENTER_HORIZONTAL | TOP and 20 becomes LEFT | TOP, and alignment 2 is centre-vertical. I import StretchMode and Alignment from com.evradex.ui and use StretchMode.FILL, StretchMode.WRAP and Alignment.TOP. This should compile to the same values, but I still need to confirm that these constants equal 4, 2 and 16.

I could make the class implement the two interfaces, as HomeButton does, and use the short names. Qualified names with plain imports are clearer and don't add interface constants to the class's type. The other screens use the same qualified style, so they stay consistent. The click-enabling logic for index > 0 is not touched. No new behaviour needs testing; the screen should look exactly as before.